The remote-binding constructors on the proxy classes label their string parameters inconsistently: here "ipaddress" and "progid", elsewhere serverName/contextName, server/transport, host/progId. Every proxy should name the same positions the same way so callers can tell which argument is which.

In ISchematicDiagramNameProxy the public constructor takes (ipaddress, progid, ai) and passes them to the superclass with this interface's own id "831555c0-aa44-4a7f-8f0f-dd2e3394ac69" in second position. The protected one takes (ipaddress, iid, progid, ai) and forwards them in order. Across the sibling proxies the same slots carry different labels, and in some of them the protected constructor's second parameter is called clsid or progId where this class calls it iid. Which label is right for which position is exactly what a reader cannot tell, and the mismatch invites swapped arguments.

I'll rename the parameters to clsid, iid, host and authInfo to match the convention being applied in the sibling proxies. That means a clsid first, a host in the third superclass slot, and authInfo spelled out. I'm only renaming, and each value still goes to the same superclass position, so runtime behavior does not change. Because Java parameter names do not affect binary compatibility, existing callers keep compiling. Any javadoc that mentions the old names, such as INgElementProxy's "host and progId", probably needs updating. A test should build a proxy through each constructor and check that the arguments reach the superclass in clsid, iid, host, authInfo order.